The label/value widget has fallen out of step with the code around it. The theming helpers on its label and value text views now take the dark colour before the light one, and formatted display values are read differently, so the widget no longer builds against them. Themed text, icon and value colours must still come out right in both light and dark mode. The alignment enum's name also reads too much like the View's own text-alignment member in this class and in the alignment toggle list item. Both should keep working the same way.

Today `LabelValueView` keeps a private `textAlignment` of the model enum `TextAlignment`, seeded from the styleable attribute by index into `TextAlignment.values()` or defaulted to `MIDDLE`. It also exposes `setTextAlignment(TextAlignment)`, which copies the enum's `gravity` onto both the label and value views. Inside a `LinearLayout` subclass, the enum type, the platform's `textAlignment` property and its int-taking `setTextAlignment` all share one name, which makes the code hard to read. I will import the enum under the alias `TextAlign` so the type stands apart from the View member. Renaming the enum itself would ripple through the model layer, so an alias is the smaller move. I'll use the same alias in `ZenbefenListItemTextAlignmentLayout`, whose listener type, `setAlignmentOptions` signature and `when` mappings all name the enum. None of that logic changes: left and right map to their own ids and icons, anything else goes to middle, and a null current alignment still gives `View.NO_ID`.

The real breakage is in the colour calls. The label and value views now expose dual-colour setters for text and for the start icon. `setStartIconWithTheme`, `setTextWithTheme` and `setFormattedValueWithTheme` currently pass `color.lightColor, color.darkColor` to the old setters. The new setters take the dark colour first, so I pass `color.darkColor, color.lightColor`. This swap is the easiest part to get wrong. Because both arguments are plain colour ints, the compiler won't catch a reversed pair; it would just show light-theme colours in dark mode.

The formatted value is now read through `getFormattedValue()` rather than the `formattedValue` property. I infer that Kotlin no longer offers a synthetic property for it on the built `WidgetDisplayValue`, and I still need to check how that class declares it. Both the plain and the themed formatted-value setters need this. The builder chain of `dataStream`, `value` and `parseValue(forceParse)` stays as it is.

For edge cases, the attribute index logic stays fragile exactly as the comment describes: reordering the enum shifts which alignment a layout gets, and an index past the end throws. The alias doesn't change that. The public `setTextAlignment` overload sits beside the platform's `setTextAlignment(Int)`, and because the parameter types differ, callers passing the enum resolve as before. Other callers of this view, and any other users of the old colour setters elsewhere, still need a look.

Tests should pin the colour order. In a light configuration, the label text, start icon and value text should resolve to `lightColor`, and in a night configuration to `darkColor`. A second test should check that `setFormattedValueWithTheme` and its plain counterpart show the same formatted text as before. A third should confirm that `setTextAlignment` with each of `LEFT`, `MIDDLE` and `RIGHT` sets matching gravity on both child views.